The billing backend test session builds its Gson by instantiating the app's common Retrofit DI module and calling its provider. That ties test setup to module wiring. The session should build an equivalent lenient Gson itself, while payment tests still parse real responses correctly.

Right now `BillingBackendSession` creates a `CommonRetrofitModule` and calls `providesGson(emptySet())` just to get a Gson for its `GsonConverterFactory`. With an empty adapter set, that provider probably comes down to a lenient Gson. So I plan to build `GsonBuilder().setLenient().create()` directly, leave a short comment pointing back to `providesGson` as the reference, and drop the module import. Keeping the module call would also work, but it couples a plain test helper to DI construction details. The risk is drift. If `providesGson` also sets a date format, naming policy or null handling, my Gson would parse differently, so I still need to check its body before trusting the match.

To catch such a mismatch, payment tests should name the real result type rather than `Any`. Calls to `submitBankAccountPayment` and `submitCreditCardPayment` should go through `s.write<PaymentConfirmationDetails>`. A test should then confirm that the submission response deserializes into that type and that the balance and scheduled-payment assertions still hold.